Several methods in this JNI utility class use local variable names that say nothing or are wrong. In the string-to-list parser there are `s1`, `s2` and `ss`. In the user-data upload method there are `tmp`, `tmpInt`, `nickname1` and `nickname2`. In the later upload method, a variable called `nickname` holds the encoded game account. These names make the request-building code hard to follow and easy to break. Rename these locals so each name says what it holds. Parsing, sensitive-word handling and the query strings sent to the server must behave exactly as they do now.

`getStringToList` splits its input on commas and then splits each piece on a colon. It keeps the part after the colon, or null if there is none. On even indices it remembers that value with its first and last characters stripped. On odd indices it strips a trailing amount, 3 characters for the last field and 2 otherwise. It then prepends that value to the remembered one with " = " between them and adds the result to the list. The logic is fine, but it is written with `s1`, `s2` and `ss`. A reader has to rebuild the pairing from scratch to see that `ss` is the pending entry and `s2` is a key/value split.

`upLoadUserData` splits its parameters on "=". It takes the nickname out of the third part, up to the first "&", and puts it in `tmp`. The result of `SensitiveWord.check` goes into `tmpInt`, which starts at 2. `nickname1` holds the encoded nickname and `nickname2` holds the encoded game account. That last name is simply misleading. The later method that builds the `myselfUrl` request has the same problem: a variable called `nickname` holds the URL-encoded `gameaccount`. Anyone editing the query string could easily swap fields based on those names.

This calls for a pure rename, not a restructure. The parser could be rewritten to pair fields more directly, and the upload methods could share an encoding helper. Either would change control flow in code that talks to a server and whose input format I can only infer from the indices. Renaming alone keeps every branch, bound and concatenation the same, so review reduces to checking that each name maps one-to-one. In the parser, `s1` becomes `fields`, `s2` becomes `keyValue` and `ss` becomes `entry`. In `upLoadUserData`, `tmp` becomes `gamenickname`, `tmpInt` becomes `checkResult`, `nickname1` becomes `nickname` and `nickname2` becomes `account`. In the later method, `nickname` becomes `account`.

The main risk is collision or shadowing. I need to confirm that the class has no fields named `gamenickname`, `nickname`, `account` or `checkResult` that are read inside these methods. If one exists, a new local would silently hide it. Inside `upLoadUserData`, `nickname` now names the encoded nickname rather than anything else, so I'll check that no other local in that method already uses it. I also keep the initial value 2 for `checkResult` and both comparisons, against 1 and against 0, exactly as they are. A value that is neither still sends nothing and reports nothing, as before.

Every use must move with each declaration. That means the five places `entry` is assigned or read in the parser, the `trim` computation that reads `fields.length`, and the `sc` concatenation in both upload methods. In the two `sc` strings the field order and the literal separators ("&gameaccount=", "&param1=", "&param=") must stay identical. Nothing outside these methods refers to their locals, so no other file should need changes.

A test should fix the observable output. For `getStringToList`, feed a representative string and check the list, including a short or missing value that leads to a skip. For the upload methods, capture the `sc` string passed to `FNetUtil.sendMsgToServer` for known inputs and compare it to the current output. Also check that a nickname the check flags still leads to `JavaCallCppNativeMethod` with `UPLOAD_USER_DATA_SUCCEED` and "0".